Test classes across modules each carry their own copies of the same helpers: looper idling, RxJava scheduler setup and reset, fake API replies, backend startup, and toast and fragment lookup. The copies drift and add noise. The tests should share one set of these helpers.

DialogTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), so it imports Shadows.shadowOf and Looper just for that. WidgetsTest has an identical non-static copy. CoreTest goes further: it swaps the IO scheduler, builds a Proxy-backed ApiClient to fake replies, and clears SdkInit helpers by hand. VipFeedbackTest starts and stops BackendServer and resets ScalarApiClient in the same way. Each copy is a chance for setup or teardown to diverge between classes. I'm gathering all of this into one static helper class, TestSupport in apache.rio.pets, and statically importing from it.

For this dialog test the change is small. I drop the private idle(), drop the now-unused shadowOf and Looper imports, and import TestSupport.idle. The call sites keep the bare idle() name, so the test bodies stay as they are. One thing still needs checking: com.common.nicedialog has to see the apache.rio.pets test classes on its test classpath, probably through the test source set configuration. The existing dialog tests should pass unchanged.